When someone types quickly in the search box, several search requests are in flight at once. Their replies can come back out of order, so an older query's results can overwrite the results for what is currently typed. Only results that match the current text should be shown.

Right now `search()` reads the text from `title`, shows the history when the text is blank, and otherwise sends a request whose `back(MessageRespBean data)` callback applies whatever arrives. That means an error toast, an errorcode check, and then presumably filling the result list. Nothing ties a reply to the text that produced it. If replies arrive out of order, a slow stale one lands last and wins. I'll make `str` final so the anonymous callback can capture it. At the top of `back` I'll compare it with the current `title` text and return early when they differ. Cancelling earlier requests would also work, but that depends on the networking layer supporting cancellation, which I'd need to check. Comparing text is local and simple.

One edge case is retyping the same string. Two requests then share a query, and either reply is valid. Another is a stale reply arriving after the user clears the box. It is dropped, so the history view stays. A stale failure also shows no toast, which is fine. A test should fire two queries, deliver the first reply last, and check that only the second query's results are shown.